The main screen gives users no way to reach the store pages for managing their subscription or rating the app. The toolbar should offer both. If no app can open the page, the user should be told so rather than nothing happening.

Today the main activity's onCreate wires click listeners onto connectIcon (action 0) and leftIcon (action 1) through MainActivityClickListener, and sets the activity as the bottom navigation's item listener. The toolbar has no menu. MainActivityClickListener probably already handles action 2 (open the subscription management page) and action 3 (open the store listing to rate). That handling probably includes a fallback toast when no activity can resolve the intent. It still needs a look to confirm. I want to reuse those actions rather than build the intents a second time here.

So I inflate a new main_toolbar menu resource with menuManageSubscription and menuRateApp items. In the toolbar's menu item listener I map the manage item to 2 and anything else to 3, call onClick with the toolbar, and return true. A test should perform each menu action and check the started intent's data string: the subscriptions URL with the package and the market details URI. With activity checking switched on, it should check that the "Can't open the browser" toast appears.